When a signed-in user saves a search and no nearest store is saved, both save-search paths in the search result screen fall back to a hard-coded web key of 8520. That number duplicates the group web key the application already defines elsewhere. If the group key changes, saved searches quietly keep the old store group. The default should follow the application's group web key value instead of a local literal. The debug logging in this fragment is also hard to read and should be written plainly, with the logged text unchanged.

Two methods build an AddSearchCWithFilter before a search is saved: the one behind the single save and SaveSearchResultBoth for the refine path. Each declares webkeysaved as the int 8520. It is overwritten only when NYAutoGiantApplication.issaveneareststore is true and saveneareststoreList.get(2) is non-null, in which case that entry is parsed with Integer.parseInt. The result goes into addsearchKey.setWebkey. So whenever no nearest store is saved, the stored web key is that literal.

The problem is the literal itself. The application class probably already holds the group web key as NYAutoGiantApplication.GROUPWEBKEY, and that is the value this fallback is meant to represent. With two separate copies of 8520 in this file, any change to the group key leaves saved searches pointing at a stale group. Once the fallback reads the shared field, there is one place to change. I still need to confirm that GROUPWEBKEY exists and is an int or something that fits an int. Nothing else changes alongside this, so it has to be there already. I also want to check it holds the value the backend expects for the group, since any difference from 8520 changes what gets saved for users without a nearest store.

I could add a private constant in this fragment. That would remove the duplication between the two methods but still leave a second copy of a value the application owns. A helper that resolves the web key for both methods would also be reasonable, since the two blocks are identical. I'm keeping this change narrow and leaving that restructuring alone. The nearest-store override stays exactly as it is: the same null check on index 2 and the same parseInt. The comment above the webkeysaved declaration in the first method should name the group key instead of the number.

While I'm in here, the Log.i calls build their messages with new StringBuilder(String.valueOf(...)).append(...).toString(), sometimes wrapped across two lines. Plain string concatenation produces the same text and reads much better. I've checked the equivalence case by case. String.valueOf on an int matches int-to-string concatenation. "" + totalid.length gives the same digits. If value were null, StringBuilder.append(String) writes "null" and concatenation does too. The order of the pieces and the separators stay identical. One detail: showSelectedItemIds is still called a second time inside the compare log, as it is today, so any side effects of that call remain the same. None of these calls affect control flow, and the footer removal and adapter logic around them are untouched.

For edge cases, the interesting paths are the ones this change leaves alone but must not disturb. If issaveneareststore is true but saveneareststoreList has fewer than three entries, get(2) fails today and will still fail. A non-numeric third entry still throws from parseInt. Only the default changes, and only for the case where no nearest-store key applies.

A test should save a search with issaveneareststore false and assert that the webkey on addsearchKey equals NYAutoGiantApplication.GROUPWEBKEY. It should do this for both the single and the refine save path. A second case sets a nearest store whose third entry is a numeric string and checks that this number wins over the group key. A third case uses a null third entry and checks the fallback to the group key again. Log output needs no test beyond confirming the messages read the same as before.